Several map-related parts of the app never receive their dependencies from the app's dependency graph, and nothing in that graph supplies the stored feature flags they rely on. The map legend screen needs the feature-flag service. The map style controls and the app-chooser receiver need analytics. The waypoint onboarding dialog needs a listener that can read and write the stored announcement and onboarding flags. Without injection these pieces either cannot report analytics or cannot decide what to show. They should be wired into the app component like the other screens, backed by one shared store of feature toggles.

The component today builds a long list of providers in its constructor: scheduler, location, trip planner, map service and others. It then hands out dependencies through inject methods for the activities it knows about, with FilterWalkingDistanceActivity currently the last of them. Nothing builds a FeatureToggles instance. The map legend screen, the style controls, the app-chooser receiver and the waypoint onboarding dialog have no inject entry at all, so their fields and listeners are never filled.

First I need a shared FeatureToggles. The natural source is the existing shared preferences provider wrapped by FlagsPreferencesFactory, combined with the featureFlagServiceProvider that is already in the graph. I'll build it through SharedPrefsFeatureTogglesFactory and wrap it in DoubleCheck.provider, the same way the map service is wrapped. That way every consumer sees one instance and one view of the stored flags (announcements, onboarding, analytics opt-in). The alternative is to let each dialog construct its own preferences wrapper, and that would duplicate state. It is also not how the rest of the graph is built. The new field is assigned at the end of the constructor, after featureFlagServiceProvider, which it depends on. I should still confirm that sharedPreferencesProvider is set earlier too.

For the consumers I'll follow the existing pattern of static helper classes. MapLegendActivityInjector sets the feature-flag service on the legend screen. MapStyleBinder and AppChooserReceiverBinder pass in the analytics service. SingleActionBinder attaches a new SingleAnnouncementPresenter, built over the shared toggles, to the WaypointOnboardingDialog. The presenter is created fresh on each inject, which I think is fine because its state lives in the toggles. The legend method is named injectMapLegendActivity rather than an overload of inject. The other three stay plain inject overloads because their parameter types differ.

Other files have to change alongside this. The AppComponent interface must declare the four new methods. MapStyleControls is currently internal in Kotlin, so it has to become public before a Java interface can name it as a parameter type. Its analytics import also moves to AnalyticsEvent.ClickOnLegendEvent. Each of the four classes then needs to call into the component, probably through DaggerInjector, which I still need to check at each call site. The helper classes themselves must exist with the names I'm calling.

Tests should pin down a few things. Calling each new inject method fills the expected field: the feature-flag service on the legend screen, analytics on the style controls and the receiver, and a listener on the dialog. Two dialogs injected from the same component share a single FeatureToggles instance. An onboarding flag written through one presenter is visible through the other.